The title bar's right-hand action button always looks the same, dark and clickable, even when it is disabled. On screens like tribe creation, where required fields are not yet filled, users can't tell the action is unavailable. A disabled button should look greyed out, and it should return to its normal colour once it is enabled again.

Right now TitleBar gives rightButton a single fixed text colour, #ff0f152a. When a screen calls setEnabled(false) on it, clicks stop working but nothing on screen changes. The fix that fits best is a ColorStateList on the text colour, with a grey (#ffbbbbbb) for the not-enabled state and the existing dark colour as the default. That way the view reacts to its own enabled state, and each screen that toggles enabled doesn't need to set a colour by hand. Setting the colour at every call site would spread the styling around and be easy to forget.

The state order matters. The negated state_enabled entry has to come before the empty default, otherwise the default matches first and the grey never shows. The tribe-creation test should record getCurrentTextColor while the button is disabled, fill in a valid title so the button becomes enabled, and then assert that the colour has changed.